The Integration Services catalog import has several problems. Two projects with the same name in different catalog folders are merged into one Project element in the exported XML. A project matched by more than one package pattern gets its connection managers and project parameters written again on every match. The export file stream and the database connection are not reliably closed, so a failed or finished import can leave handles open and lock the export file. The export should hold one correct Project element per folder and project, and resources should always be released.

In exportToXml, the code loops over every pattern in PackageMatches and builds one Project element per project. The node map is meant to let a project matched by several patterns reuse its first element. But the key is just f.getName(). Two projects called the same thing in different folders share a key, so the second one's packages end up under the first one's element with the wrong folder attribute. I will key the map by folder plus "/" plus name, both when looking up and when storing. The folder and name attributes set on the element stay the same.

The code already uses the local open as a "first time we see this project" flag. It is only set when a new element is created, and server parameters and environments are written only when it is non-null, as the existing comment says. The loop over f.getConnections() and the project parameters block run without that check, though. So each extra pattern match for a project adds another set of connection managers and another Parameters child. I will wrap that block in the same open != null condition. Adding a separate "already written" set keyed by project would work too, but it would duplicate a flag the method already has. Reusing open keeps the rule in one place: project-level content is written on the first match only.

The FileOutputStream for the export file is a local declared inside the try. Nothing in a finally closes it, so an exception thrown from parsing a connection manager or building the document leaves the handle open. On Windows that probably also blocks later deletion or reuse of the file. I will declare it as null before the try, assign it inside, and close it in a finally that logs any IOException at debug level rather than throwing. That way a close failure cannot hide the MIRException the catch rethrows. If the body already closes the stream on success, closing it again in the finally does no harm.

The database connection has the same problem in two places. The directory-structure import assigns this.connection = connect(opt) and returns d without closing it. The second method connects inside its own block and runs the repository walk and the dtsx backup and cleanup with no cleanup of the connection. I will add a small private helper that closes the connection if it is non-null, logs any SQLException, and sets the field to null. Each body after connect then goes in a try whose finally calls that helper. Clearing the field matters because the second method can probably connect more than once during a run, and a stale closed connection should not linger in the field.

Edge cases: a project name containing "/" could in theory collide with another folder/name pair. Catalog folder names probably can't contain that character, but it is worth checking. The open guard depends on the first match always creating the element, which holds because open is only assigned inside the prj == null branch. The map must key by folder for the guard to be correct across folders. Otherwise a second same-named project would have its connections silently dropped.

Tests should cover these cases. Two folders each holding a project with the same name should export two Project elements, each with the right folder and its own packages. One project matched by two overlapping patterns should have each connection manager and its Parameters element exactly once. After an import that throws during parsing, the export file should be deletable, and the connection field should be null after both entry points return or throw.